The video player screen needs two guarantees. Today, opening it without any stream options, for example a bare launch with no extras, does not reliably land on a clear state; it should show the same "video unavailable" message users get when a stream fails. When the user leaves the player and comes back, playback should stop while the screen is in the background and pick up again on return. The player test should hold both behaviours, so a broken launch or a player that keeps running in the background is caught.

Right now the player reads the stream address with getParam(playerOpts, "prp_url") and hands the result straight to Uri.parse. With no extras that value is probably null, and parsing it most likely throws before any message appears. So the activity code needs to check for a missing address and call showMessage with R.string.video_unavailable, returning early. That matches how the error listener already reports a failed stream. The existing unavailable-stream test is the natural place to extend: after its own checks, I launch the activity with no intent at all through setup() and check that mPlayerText holds the same string.

For the lifecycle, the channel-list test builds the activity with setup().get() and throws the controller away. That leaves no way to drive pause, stop, restart or resume. I keep the ActivityController in a variable and take the activity from it, so the rest of that test is unchanged. At its end, after the parental-PIN checks, I stop the activity and assert the IjkVideoView is not playing, then restart and resume it and assert it plays again. What onStop and onRestart do in the activity still needs a look, to confirm they really pause and restart the video view rather than release it.

Other fixes go into the same activity, namely keeping every pending channel request disposable and correcting the insertion start offset. The player test doesn't pin those; other tests cover them.